The view binding classes don't compile. They import annotations and binding types from bare `annotation` and `viewbinding` packages, including a `Nullable2` annotation. They also look up ids through `R.ViewIds` and `com.xochat.dn.R.Id`, which aren't the standard resource id holders. These classes need to use the real AndroidX packages and the normal `R.id` references, so that the dialogs and popups that depend on them build and inflate again.

`DialogLiveOrVideoV2Binding` imports `NonNull` and `Nullable2` from a package named `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. The file already imports `androidx.recyclerview.widget.RecyclerView` and `com.minenor.xiaotu.R`, so the intent is clearly AndroidX. `bind` assigns `id` from `R.ViewIds.iv_x` and `com.xochat.dn.R.Id.recyclerView`. Android generates view ids as a lowercase `id` nested class, so I read these odd names as the compile break. I point the imports at `androidx.annotation` and `androidx.viewbinding` and replace `@Nullable2` on the `inflate` parent with `@Nullable`.

I switch the lookups to `R.id.iv_x` and `com.xochat.dn.R.id.recyclerView`. I keep the cross-package `recyclerView` id, because the comment says the view uses that package's constant. I shouldn't quietly fold it into the local R. The comment there still mentions `R.ViewIds` and probably deserves a wording touch. The `missingId` flow, the `LinearLayout` root cast, and `inflate` passing false to the inflater all stay as they are. The sibling bindings (`DialogLiveOrVideoBinding`, `PopNewQiandaoBinding`, `V2StarValueUserList2Binding`) have the same problem and need the same fix, and other bindings probably do too, so I'll search for any remaining `ViewIds` or `Nullable2`. A useful test builds the module, then inflates each layout and checks that `bind` returns non-null `ivX` and `recyclerView` without throwing the missing-view exception.